The WeChat share code in MeFragment tells choices apart by raw integers: 1 from the share popup means timeline, and 0 in the send step means chat. The numbers carry no meaning when read and can silently drift from what the popup emits. The checks should name the share targets they mean, with behaviour unchanged.

Today the share popup's submit callback treats id == 1 as a timeline share. That branch decodes the logo thumbnail. Any other id goes to a single chat. The send method then sets req.scene to WXSceneSession when action == 0 and to WXSceneTimeline for every other value. A comment already notes that 0 corresponds to SHAIR_FRIEND. The meaning lives only in comments, so if ShairPop ever renumbers its choices, these checks break without any warning.

I'll compare against the named constants: ShairPop.SHAIR_CIRCLE in the popup callback and SHAIR_FRIEND in the scene choice. For the second one I need to confirm it resolves from this class, whether by import or by a local definition. I also need to check that SHAIR_CIRCLE is 1 and SHAIR_FRIEND is 0, so behaviour stays the same. That includes the fall-through, where any value other than SHAIR_FRIEND still goes to the timeline. A test should pin down that each popup choice maps to the expected WeChat scene.